The scheduling repository's success responses end up in the wrong handling logic. Editing, removing, checking whether a single scheduling exists, removing the moment scheduling, and saving each hand their reply to the shared response router with an operation code. These codes are crossed between the operations, so a successful edit, save or removal is probably interpreted as if it came from a different call. Users then see the wrong result or message. Each of these five operations should have its reply handled as that operation's own response. Error callbacks and the remote method names should stay as they are.

In `SchedulingRepositoryImpl`, every remote scheduling call wraps its success callback in a `ResponseRouter` built from the callback and an integer code. Today `editScheduling` passes 16, `removeScheduling` passes 14, `exitsSingleScheduling` passes 11, `removeMomentScheduling` passes 15 and `saveScheduling` passes 12. The router probably uses that integer to pick how the raw reply is parsed or which outcome it reports. So a wrong code does not break the call. It quietly sends the reply through another operation's handling. The five values form a closed set that has been shuffled among the methods, which suggests crossed wiring rather than a missing case.

The fix is to give each method the code that matches its own operation. Edit gets 11, remove gets 12, the single-exists check gets 15, remove-moment gets 14 and save gets 16. Before settling on these numbers I still need to confirm how `ResponseRouter` reads its code, so each value lines up with the branch meant for that operation. I could replace the bare integers with named constants or an enum, which would make this kind of mix-up harder to repeat. That is a broader change to the router's constructor and its other callers, though. Here I keep the existing constructor and only correct the values. Related adjustments elsewhere in the project probably belong with this, and the router's handling for these codes still needs a look.

Some things stay fixed. The error callbacks are passed straight to the remote source and never go through the router, so failure handling is unaffected. The call to `exitsSingleScheduling` keeps its exact spelling, as the comment requires, even though the repository method is `existsSingleScheduling`. The request bodies are unchanged, and so is the bearer token built with `ErrorCodeChecker.withBearer("Bearer ", nroDocument)`. Other methods in this class that also build a `ResponseRouter` need checking too, so that none of them now shares a code with these five by accident.

A test should pin the mapping per operation. For each of the five methods, I would stub `remoteRepository`, capture the `ResponseRouter` it receives, and feed it a representative success reply for that operation. The test then asserts that the success callback gets the value expected for that specific operation, not another one's interpretation. Covering edit and save together matters, since save now takes the code edit had and a one-sided check could miss a regression. A further assertion that the error callback reaches the remote call unwrapped would guard the part that is meant to stay the same.